The search route body for the shop still refers to the old product-detail navigation action and the old `Unit` type. The navigation actions and `Unit` usage across the shop routes are being unified. This route has to take the current product-detail navigation type and the standard Kotlin `Unit`, so it lines up with its siblings and the nav host can wire it.

Right now `ShopDetailRoute` takes a `ProductPdpRouteNavigation` as its first constructor argument. It imports `Unit` from `zo`, and that `Unit` is the type used in its callback fields, `onBack` and `onShowSnackBar`. Sibling routes like the order summary, promotions, order confirmation, shopping bag and gift-wrap bodies are moving to `kotlin.Unit`. `SearchRoute2` now takes a `NavigateToProductDetail` for its product navigation. If this route stays on the old names, the nav host, which imports `ShopDetailRoute` directly, can't pass it the same navigation object it hands to `SearchRoute2`.

The fix is narrow. I swap the import and the constructor parameter type to `NavigateToProductDetail`, keeping the parameter name `productPdpNavigation`. I also switch `Unit` to `kotlin.Unit`. I'm not changing behaviour: the arity of 4, the callback fields and the other constructor arguments stay as they are.

I still need to check two things. First, that `NavigateToProductDetail` has the same function shape the field it's assigned to expects. Second, that the other `kp`/`n0` types compile against `kotlin.Unit`. A compile of the nav host wiring, plus a check that a product click still opens the detail screen, should pin this down.